The folder dialog listeners and related screen-edit classes use meaningless parameter names such as paramFolderEditController, paramDialogInterface and paramInt. That makes the code hard to read and review. Rename them to descriptive names that follow Android's callback conventions, with no change in behaviour.

FolderNameSetListener takes a FolderEditController through a parameter called paramFolderEditController and stores it in the folderEditor field. Its onClick receives paramDialogInterface and paramInt, neither of which the body uses. The body reads folderEditor.nameInput and handles whitespace-only or null input. The names hide what each value is. I'll rename the constructor parameter to folderEditor, matching the field and assigning through this. For onClick I'll use dialog and which, as Android's own DialogInterface.OnClickListener documentation does. The sibling listeners, adapters and runnables in this area get the same treatment so the package reads consistently.

This is purely a rename. Neither argument to onClick is read, and the constructor assignment stays explicit through this, so shadowing is not a problem. The whitespace and null handling for the folder name is left exactly as it is. No test should change. The existing behaviour, including whitespace-only input becoming the default folder name, should still hold afterwards.